The half-screen store dialog controller no longer compiles against the current dialog and source APIs. The source tag accessor and the dialog's close callback have changed shape. The controller should build again so the half-screen store can be opened, and then reopened after it is closed.

The controller builds a HalfScreenStoreDialog, passes the source tag into withSource, and puts the same tag into BackendStoreParamsBean.from. It reads the tag through source.getTag(). Its listener overrides onClosed() to clear the cached dialog reference. Per the comment there, clearing that reference is what lets the next showDialog build a fresh dialog instead of being ignored. The listener interface probably now declares onClose(), and the source type probably exposes tag as a Kotlin property. So the override no longer matches anything, and the getter call is probably not resolvable either.

I'll switch both tag reads to source.tag and rename the override to onClose(). That keeps the behaviour the same and just follows the current API names. I'm not adding an adapter or a second method, because that would hide the mismatch. The override is the part that really matters. If it were wrong, dialog would never reset to null and later showDialog calls would do nothing. A test should open the dialog, close it, and check that a second showDialog builds a new instance. It should also check that from and withSource carry the source's tag.